Models that use a plain still image instead of an animated sprite crash the game. Building an enemy from one, changing its state, moving it or painting it fails. A missing image also breaks collision checks. These models should build, move and draw normally, and a missing image should simply mean no hit.

When a model points at a still image, the animated sprite is probably null. In the `Enemy` constructor, `halfHeight` comes from `sprite.getAnimationCount()`, which fails at once. Both `Enemy.setState` and `Actor.setState` call `setAnimation` with no check. In `Actor2.checkCollision`, the catch block prints `sprite.name`, so a missing image makes the error path throw a second time instead of returning false. I could build a dummy one-frame animation for still images. That would spread special cases through the loaders. I would rather guard the few places that touch the animation, set `halfHeight` and `patternCount` to 0 when there is no sprite, and log `data.imageName` in the catch block. The draw and update paths for a null sprite still need a look.

The test places a tree actor and an enemy that uses `tree.png` with grunt's config. After 100 steps it checks that the enemy has moved. It then paints a frame, and finally checks that an `Actor2` whose image does not exist returns false from `checkCollision`.